In the gallery activity's item-menu handling, the share option tests `shareEnabled` twice, with one check nested directly inside the other. The duplicate check is redundant and makes the share branch harder to read and maintain. The branch should check the flag once, and sharing should behave exactly as it does today.

In case 3, the code checks `shareEnabled`. Inside that, it checks `shareEnabled` again before building an `ACTION_SEND` intent of type "image/jpeg". It then calls `getAssetPath(id)`. If the path is not "", it attaches a FileAssetProvider content URI as `EXTRA_STREAM` and wraps the intent in a chooser titled with `R.string.share_using`. Otherwise it sets `intent` to null. The inner condition is always true once the outer one has passed, so its `else` branch can never run. Both `else` branches set `intent` to null anyway.

I'll drop the inner wrapper and its dead `else`. The intent setup and the path branch move up one level, and the outer `else` still sets `intent` to null. I could fold everything into one condition, `shareEnabled` plus a non-empty path, and `&&` would still skip calling `getAssetPath` when sharing is off. Keeping the single outer guard changes nothing about behaviour. The `fname != ""` comparison stays as it is, and it probably deserves a separate look.

A test should check three cases. With sharing disabled, `intent` is null. With sharing enabled and a non-empty asset path, the result is a chooser around `ACTION_SEND` with the provider URI ending in that path. With sharing enabled and an empty path, `intent` is null.